The expenditure toggle on the work detail screen still drives the old named section flags on the view model. The view model now exposes its section state as numbered flags. The toggle should open and close the seventh section (handover) and collapse every other section, as its sibling toggles do.

Right now toggleExpenditureFilters flips isExpenditureExpanded by reading its current value before any emit, so repeated calls alternate it open and closed. It then emits false to the FAB flag and to the first through fifth section flags. The view model's section state is moving to busyFlag1 through busyFlag7, and toggleFilters and resetFilters are being moved to these same flags. This toggle has to follow, or it breaks or drives state the screen no longer reads. By the sibling toggles' pattern, the expenditure flag maps to busyFlag7, now the handover section, and the FAB flag maps to busyFlag6, the completion certificate.

I keep the same shape: negate busyFlag7 from its own value before any emit, then force the other six flags false. I also update the comment so it names the seventh section. The function name stays the same, probably because call sites still use it, though that needs a check. A test should confirm that two calls return busyFlag7 to its starting value and that flags 1 through 6 end up false after each call.